The resource-preview adapter decides how each item looks from bare numbers: types 2 and 5 are treated as GIFs and type 3 gets the play badge. Nothing in the code says what those numbers mean, so readers have to guess. A change to the type values could also quietly break the badges. I want the adapter to say which resource types it means by name, with the same display behaviour. The `i` parameters in the view-holder callbacks should also get descriptive names.

Today `onBindViewHolder` reads `list.get(i)` and checks `getType()` against literal values. If the type is 2 or 5, it loads the path through `GlideApp` with `asGif().fitCenter()` into `iv_res_icon` and makes `iv_gif_tag` visible. It shows `iv_play_tag` only for type 3, and every other type hides both badges. The comments spell out the numbers, but the condition is still just literals. Any other place that compares these types has to repeat the same magic values, and they can drift apart.

I'll compare against the named type constants on `ResMetaInfo` (local GIF, net GIF and local video) instead of adding private constants or an enum inside the adapter. The model class is where the type values belong, so the adapter should not keep its own copy. Before switching, I need to confirm that those constants really equal 2, 5 and 3. Otherwise GIFs would load as static images or the badges would disappear. One case to think about: only local video gets the play badge. If the model also has a network-video type, it stays unbadged exactly as now, because this is purely a readability change.

Renaming `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` does not change the override signatures. No other file needs to change. A test should bind one item of each type (local GIF, net GIF, local video and some other type) and check three things: GIF loading happens only for the two GIF types, `iv_gif_tag` is visible only for those, and `iv_play_tag` is visible only for local video.